In RedDlog02Activity, the field bound to the row that starts sign-in is named re012, which only echoes its layout id and says nothing about its purpose. Readers have to open the layout or the click handler to learn what it is. The field should carry a name that says it is the sign-in row, and behaviour must not change.

The activity binds three views with ButterKnife: redIamg01, re012 and redIamg02. re012 is the RelativeLayout behind R.id.re_012. In onCreate its click listener starts sign-in (the handler is commented 签到) and then finishes the activity. The name re012 is just the id without the underscore, so it hides what the row does. I will rename the field to signInRow and update the setOnClickListener call. I will keep the layout id re_012 as it is, because changing it would also mean editing the XML and any other code that uses that id, which is more than this rename needs.

ButterKnife's ViewBinder assigns the field by name and clears it by name in unbind, so the binder must also move to signInRow in findRequiredView, castView, the field description string and the null-out. If I skip that, the build breaks. The existing comment about request 123 having no onActivityResult stays as it is, since behaviour does not change. A test should check that clicking R.id.re_012 still starts sign-in and finishes the activity.